When a raw SQL query issued through the helper's asynchronous query path fails, the exception is thrown inside the background runnable, and the caller's cursor callback is never invoked. Callers should always hear back, getting a null cursor when the query fails, so they don't wait forever.

Right now the runnable calls getReadableDatabase().rawQuery(str, null) inline as an argument to deliverCursor. If opening the database or running the query throws, for example on bad SQL or a missing table, the exception escapes the runnable and deliverCursor is never reached. The callback then receives nothing. The existing comment says the callback owns the open cursor, so callers are already built around getting a delivery. I want failure to arrive through that same channel rather than as silence.

I'll get the cursor first inside a try/catch, print the stack trace, fall back to null, and then call deliverCursor once with the request id i. Catching broadly is deliberate, because either the database open or the query can fail. Callbacks now have to handle a null cursor, and implementations of deliverCursor and the callback sites still need a look for null-safety. A test should pass invalid SQL and check that the callback fires exactly once, with the same id and a null cursor.